The home screen's EPG summary, VPN status text and diagnostics status message fetch their strings by raw numeric resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever strings are added, removed or reordered. After such a change the screen can show the wrong text, or fail when a format string gets the wrong arguments, and nothing flags it at compile time. Every string lookup here should be tied to its named resource so the texts stay correct across resource changes and are checked by the compiler. The displayed wording itself should not change.

Today `HomeViewModel` builds several user-facing texts by passing integer literals such as 2131624248 or 2131625065 to `resources.getString` and `context.getString`. The EPG summary uses them for the empty-guide case, the five "synced" variants, the five source-count variants and the final summary template. The VPN status uses them for the up, connecting and off labels. `sendDiagnostics` uses one for its placeholder message. The branching around these calls is sound. The weak point is the identifiers themselves.

These numbers are not stable. The resource compiler hands them out per build, so adding one string anywhere in the app can renumber everything after it. A stale literal then resolves to some other string, or to nothing. For the calls that take format arguments, such as minutes, hours, days, provider and custom counts, and the three-argument summary, a mismatched string can also throw at runtime when the placeholders don't line up. The compiler cannot catch any of this because it only sees an `Int`.

My fix is to reference each string through the generated `R.string` class, using names like `settings_epg_empty`, `settings_epg_synced_minutes`, `settings_epg_summary`, `settings_vpn_state_up`, `settings_vpn_state_off` and `settings_diagnostics_sending`, and to import `com.brivetor.app.R`. I considered pulling the literals out into named constants, but that only gives the fragile numbers a label and they would still drift. Looking strings up by name at runtime through `getIdentifier` would survive renumbering. It would also lose compile-time checking and add reflection cost. `R.string` references are resolved by the build itself, so a missing resource becomes a compile error. Before swapping each literal I need to check that the chosen resource really is the string that branch means to show. For example, `settings_epg_provider_source` should be the text shared by "no custom source, at most one provider". I also need to check that each resource's placeholder count and types match what the call passes.

The argument lists matter most. The minutes, hours and days strings each receive one `Int` from integer division. The provider-sources and custom-sources strings receive one count each. The mixed string receives the provider count then the custom count, in that order. The summary receives the formatted programme count, then `sourcesText`, then `syncText`. Every call keeps its arguments exactly as they are, so if a resource's placeholders are ordered differently, that is a resource problem to fix in the XML, not here. The early return for a zero count and the behaviour for negative ages stay as they are. A clock set back still lands in the "under a minute" branch.

The same problem exists elsewhere. `RecordingService` uses raw IDs for its channel name, notification title, waiting and count texts, free-space suffix and connection labels, so it gets the same treatment in the same pass. After that I want to search the project for any remaining `getString` call with a numeric literal. I'd like lint or a simple check to reject such calls, so they don't creep back in.

For tests, the visible output should not change. I'd drive the EPG summary through each branch: zero programmes, never synced, synced now, minutes, hours, days, and each of the five source combinations. I'd assert that the resulting text matches the named resource formatted with the expected arguments. That pins down both which resource is used and the argument order. The VPN state mapping for the up, connecting and disconnected states, and the diagnostics placeholder, deserve the same kind of check.